Two places in the external link web view activity use bare magic numbers. The SDK check in onActivityResult compares against a raw API level, and refreshFiles passes a literal download type to DownloadsActivity. Both should use named values so the intent is readable and the download type stays consistent with what DownloadsActivity expects.

Right now onActivityResult branches on Build.VERSION.SDK_INT >= 21, and refreshFiles puts "download_type" = 2 into the intent for DownloadsActivity. Neither number explains itself. The 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That is the same value, so the file chooser handling for REQUEST_SELECT_FILE behaves exactly as before. For the download type, the project's util Constants class is the natural home. I'll reference Constants.DOWNLOAD_REFRESH and add the import. I'd rather use the shared constant than a private static field in this activity, because DownloadsActivity reads this extra too and both sides should point at one definition.

The key edge case is that DOWNLOAD_REFRESH has to equal 2, or be whatever DownloadsActivity actually checks for. I still need to confirm that the constant exists with that value and see how DownloadsActivity reads "download_type". It probably still compares against literals in places, which I could move over later. Any test should pin down that refreshFiles sends the same download_type value DownloadsActivity treats as a refresh. It should also check that the current_event JSON extra is unchanged.